The readiness-and-logs test prints debugging output on every run. Its setUp logs what the WorkManager initialization threw and what WorkManager.getInstance returned. The log-upload test dumps every stub-server request and decompresses each uploaded zip to print matching lines. This clutters the test output. The test should keep its assertions but run quietly, like the other suites.

Right now setUp wraps WorkManager.initialize in runCatching and prints the failure under a "WMDBG" prefix. It then prints the result of a second runCatching around WorkManager.getInstance with "WMDBG2". The log-upload test, before asserting on PUT /s3/ requests, prints every recorded request. It also unzips each file in server.logFiles and prints lines mentioning "LogsController", "Logs" or "started". These were diagnostics for chasing down the WorkManager setup and the upload flow. The sibling tests are being cleaned up the same way, and the service now releases queued starts before the controller runs its command. So the traces no longer serve a purpose, and I drop them.

I keep the bare runCatching around WorkManager.initialize. It stands in for what the manifest's startup provider does once per process on a device. A later test in the same process probably finds WorkManager already initialized, which is why the exception has to be swallowed and not rethrown. The existing assertions stay as they are: exactly one PUT to /s3/, and a single log file whose key contains /Logs/Android/device-1/ and ends in .zip. Once the printing is gone, the ZipInputStream and ByteArrayInputStream imports may be unused in the rest of the file, so that still needs a look.